Scripts have no way to locate a table in an image, find and group its letters, or run OCR on it, because no module offers such steps. Make those steps available in the editor alongside the existing extensions, so users can automate reading tables from images.

Today ModulesManager builds its list from CoreModule, the Selenium module, PopupWindowExtension and SznurkowniaExtension. Any module not added in its constructor never reaches the program, so its data elements and object functions stay unavailable. The table-on-image work sits in its own extension class. That class declares the table, letter and OCR steps. It also declares the OCR and character-classification object types and registers the getCharacterClassification function. To expose all of this, I add one more entry to the same list. A separate loading mechanism would add machinery the other extensions don't need.

The Selenium registration also changes to SeleniumModuleEditor, so the editor-side variant of that module is what gets loaded. I should probably check that nothing else still constructs the old SeleniumModule. Tests should run each new step through the runtime. They should also confirm that FindTableOnImage keeps its expression when saved to XML.